When an AI-written script already exists, the fragment shows it, but saving does not work with that text. Also, titles are taken badly from the script because line breaks are not treated as sentence breaks. Saved scripts should carry their real content and a proper title.

In the branch where `chatGptBean.assistant` already has text, the fragment puts it into `tvContent` but leaves the `content` field alone. Only the `getChatGpt()` path probably fills `content`. So whatever later reads `content` for saving or title extraction probably sees an empty string. I'll assign `content = chatGptBean.assistant ?: ""` next to the text-view assignment, falling back to empty for null. I should still check the other places that read `content`, to be sure they expect it filled here.

The title logic splits on "。", "？", "！" and the literal "\\n". In Kotlin that last one is a backslash followed by n, not a newline, so real line breaks never split the text. I'll change it to "\n". A test should check two things. First, text whose title sits on its own line splits into more than one item. Second, text with no delimiter still gives an empty title.